The order list, like the venue lists in the book and around fragments, picks its empty-state view by raw integers passed to setDataState and matched in getEmptyView. 0 means loading, 1 error, 2 no data, 4 no position and 5 network error. The meaning of each number lives only in comments that drift. Anyone adding a state, or reading why the order screen stays on its loading view, has to remember the mapping. The states should be referred to by name everywhere, and behaviour should stay exactly as it is.

Today OrderFragment calls adapter.setDataState(0) before reloading. It relies on a comment to explain that 0 is the loading view and that this view stays when there is no login cookie, because no request is made then. The adapter's getEmptyView switches on 0, 1, 2 and 5 to inflate the loading, error, no-data and net-error layouts, and load() sets 5 when the network is down. BookFragment and AroundFragment repeat the same literals and add 4 for no position. The numbers carry no meaning of their own, so a typo or an unhandled value silently falls through and leaves convertView as it was, possibly null.

I plan to use named constants nested in BaseListAdapter as DataState: LOADING, ERROR, EMPTY, NO_POSITION and NET_ERROR. The switch cases need compile-time constants, so these have to be static final ints initialised with literals. An enum would also mean changing the setDataState and getEmptyView signatures in the base adapter and every subclass. Int constants keep the current values and the method signatures, so nothing else that passes these ints breaks. Inside the adapter subclasses I can write DataState.X unqualified. From fragment code I write BaseListAdapter.DataState.X.

The numbers that each name stands for must stay as they are now. Otherwise the fragments would show the wrong layout. The comments that spell out the numbers also need rewording in terms of the names, including the note that unknown states return convertView unchanged. A test should check that each constant still maps to its old layout in getEmptyView, and that the order list stays on the loading view when no cookie is present.